The form list on the match details screen misbehaves when rows are recycled. Head-to-head rows can keep a bold competitor name from an earlier row. A row with no W/L/D result can keep an old result badge. Tapping "view more" increases the count, but the extra rows do not show up. Each row should look right for its own data, and "view more" should reveal the added rows.

In onBindViewHolder, the bold logic only touches the typefaces when getSideForBold is HOME or AWAY. For any other value, such as head-to-head rows, a recycled holder keeps whatever typeface it had before. The result badge has the same flaw. When getMainCompetitorExit is not W, L or D, the drawable stays -1, nothing is set, and the old background remains. I'll clear both typefaces in a final else branch, and reset mainCompetitorExit's background to null before the badge lookup so the lookup only has to set a drawable. Resetting first is simpler than adding an else for every way the lookup can miss, and that includes a null result.

The "view more" listener raises itemCount by 5, capped at formRows.size(), and then calls notifyItemChanged(position). That only rebinds the tapped row, so the adapter never learns that the count grew and the new rows never appear. A range insert would also work. But the tapped row has to stop being the "view more" row, and when the cap is reached the count can grow by fewer than five. notifyDataSetChanged covers both cases without any index bookkeeping.

Tests should cover these cases:
- Binding a HOME row and then a head-to-head row into the same holder leaves both names plain.
- A row with no badge after a W row has a null background.
- With 12 rows, successive taps give counts of 4, 9 and 12, and the new rows are displayed.